The helper that pushes ancestor elevation into a `MaterialShapeDrawable` is confusing to read. Its parameter and locals have names like a text renderer and a scroll state, though they hold a shape drawable, its elevation overlay provider and its state. The comment on `createCornerTreatment` says unknown types yield `IdentityCodec`, which is not a corner treatment at all. Please make the names and comments match what the code does, without changing any behaviour.

`setParentElevation` takes a `MaterialShapeDrawable` but calls it `textRenderer`. It reads `params.overlay` into a local named `scrollState`, and later keeps `params` in `textRenderParams`. The logic itself is sound. If the overlay provider is non-null and enabled, it walks up the parents while each is a View and adds up `ViewCompat.getElevation`. It writes `parentElevation` and calls `updateElevation()` only when the sum differs from the stored value. The names suggest text rendering and scrolling, so anyone reading it would mistrust what the method does. I'm renaming them to `drawable`, `overlayProvider` and `drawableState`, and rewording the header comment to say "elevation overlay".

In `createCornerTreatment`, the comment promises `IdentityCodec` for unknown types. The visible branch returns `RoundedCornerTreatment` for type 0, and the method's return type is `CornerTreatment`, so a codec can't be right. I'll make it name `RoundedCornerTreatment`. I still need to read the rest of the method to confirm that the fallback for other values really returns that class and that the wording "other than 1" matches the branches. If it doesn't, the comment has to follow the code, not the other way round.

These are local renames inside one method plus comment text, so no callers or other files need changes. There is no behaviour change to test. Existing coverage, if any, should keep passing: the summed ancestor elevation lands in `parentElevation`, and a repeated call with the same ancestors does not trigger `updateElevation()` again.